Moving a workflow to another workflow group in the user space seems to copy it rather than move it, so the source workflow probably stays behind in its old group. A move should leave the workflow only in the destination, as a server move does.

In `WorkflowAPI`, the user-space branch of the move builds a `userspaceRequest` with `is_userspace` set to "true" and `is_server` set to "false". It then calls `TemplateUtilsAPIService.copyTemplate` with the source and destination names, the account, `is_overwrite` and a run of boolean flags. None of those arguments appears to ask for a move. Inside that service, a per-file `move` flag picks `moveOnServer` over `copyOnServer`. The user-space half of a move is probably running as a plain copy, so the source stays put while the success message still says the move is done.

The call should use the `copyTemplate` form that takes one more trailing boolean, set to true, which probably selects moving. I still need to confirm that this parameter really feeds the `move` branch and does not mean something else. This fits with the service now throwing when `copyOnServer` or `moveOnServer` returns false, so a failed move is no longer reported as success. A test should move a workflow in user space and assert that the source files are gone and the destination files exist. A second test should make the move fail and check that the response is not `SUCCESS`.